The shop's price view no longer builds. The item class it shows has moved to a new package, the item now exposes its price under a different name, and the shared base view's position fields and accessors have been renamed. The view needs to follow these moves so that the shop screen builds again and shows the price, caption and money icon exactly where it did before.

ShopPriceView takes its price from Item.getPrice() and sets its bounds from BaseView's posX, posY and anchor, with a fixed width of 256 and the caption image's height. In paint it draws the caption at x(), places the price text at getRight() with anchor 10, and then draws the money icon 2 px left of priceText.x(). The other shop views (InfoLabel, CountLabel, ItemRow, ShopPricePanel) are moving to app.model.item.Item, getBasePrice(), anchorX/anchorY/align, getX(), and getLeft() where they used getRight(). This view should match them rather than keep local shims. The edge accessor rename is the risky part. I am mapping getRight() to getLeft() exactly as the sibling views do, and I still need to check what BaseView's getLeft() returns now, so the right-anchored price does not end up on the wrong side.

The order in paint has to stay the same. The icon's x is read from the price text after setPosition, so the text must be positioned before the icon is drawn. A test should check that the view shows the base price, keeps width 256, and puts the icon 2 px left of the text's x.